Every job test that seeds the test host reads the seed JSON file itself, decodes it as UTF-8 and passes the text to Host.seed. The same boilerplate is repeated in many test classes. Seeding should take just the seed file's path, so tests stay short and consistent.

Right now AttendanceDataSetJobTest's @Before method builds a String from Files.readAllBytes(Paths.get(...)) with "UTF-8" and hands that content to Host.seed. HrCoreDataSetJobTest, CardDataSetJobTest, ReportDataSetEventJobTest, CardEvents and InstructInterceptorJobTest all repeat this. Reading and decoding is a concern of the test kit, not of each test. So I'm changing Host.seed to take a path and do the UTF-8 read once inside it. In every caller I pass the path directly and drop the now-unused java.nio.file imports.

A path is simpler for callers than a separate loader helper that still returns text. Any caller that builds seed JSON inline would then need its own entry point, and I still have to check whether one exists. Paths stay relative to the module root, as before. If Host.seed wraps IOException as unchecked, CardEvents and the interceptor seed helper can drop their throws clauses. Existing job tests seeding from these files and still passing is the proof.